When the direct connection type is anything other than the explicit proxy types, including the file default "all", setting up the proxy prints an "ERROR SETTING PROXY" message and keeps the previous proxy. These types should simply mean connecting without a proxy.

In the final else branch of the direct-connection setup, the code builds a java.net.Proxy with Type.DIRECT plus an InetSocketAddress from address and port. Java's Proxy constructor rejects DIRECT combined with an address and throws IllegalArgumentException. The catch block then prints the banner and message, and javaProxyObject keeps whatever it held before. So the default "all" never actually selects a direct connection. It always fails, and it can silently reuse a stale SOCKS or HTTP proxy.

The right value for "no proxy" is the shared java.net.Proxy.NO_PROXY constant. Constructing DIRECT with a null address would also throw, so NO_PROXY is the only form. A side effect is that this branch no longer reads address or port. An empty or non-numeric port then stops producing an error here. Assigning the constant should not throw, so I'm leaving the try/catch in place and only updating the comment to say NO_PROXY is selected. The SOCKS branch stays as it is. A test should set the type to "all" and to some unknown value, with empty or invalid address and port. It should check that javaProxyObject is NO_PROXY and that nothing is printed. If possible, it should also check that a previously set SOCKS proxy gets replaced.